Toast calls across the app pass a bare `0` as the duration argument to `MessageToast.showToast`, for example in the game details screen's error and download paths. A reader has to know that `0` means "short" to understand these calls, and the number says nothing on its own. I'd like every such call to state its duration with Android's named toast length constant instead. How long the toasts show must not change. The goal is readability and consistency with the other screens that are getting the same cleanup.

In this fragment, `MessageToast.showToast` is called from several places, and each call passes a literal `0` as the second argument. These are the `onException` and `onEntityError` callbacks of the forum `info` request, the `onEntityError` of the games request, the click handler for `go_download_or_go_game` when there is no game, no network, or no address, the invalid-URL guard at the top of the download routine, and the `onDownloadFail` callback. Some calls pass a string resource id and others pass a resolved string or `err.error_msg`. So `MessageToast` probably has both an int-resource overload and a String overload, and every call has a trailing duration int.

The problem is not wrong behaviour. A magic number sits where Android already has a name for it. `Toast.LENGTH_SHORT` has the value 0, so every call already shows a short toast. Writing the constant makes that plain at each call site and keeps this file in line with the other activities and fragments getting the same treatment, such as `HomeFragment`, `MineCollectActivity`, `OauthManageActivity` and `FollowGameActivity`.

I'm keeping the edit mechanical on purpose. I could change `MessageToast` to default the duration, or add a one-argument overload, and then strip the argument from every call. That would touch the helper's API and every caller at once, and it would hide the duration rather than name it. Passing `Toast.LENGTH_SHORT` keeps the helper's signature as it is and keeps each call self-describing. I'm also not changing any duration to `LENGTH_LONG`. The task is to name the existing behaviour, not to retune it.

For this file, the one thing to check is that `android.widget.Toast` is imported. Most of the other files need that import added, and here it may already be present or may need adding, so I'll look at the import block before building. I'll also keep the overload choice intact. Where a call passes `R.string.network_error` directly as an int, it must still resolve to the resource-id overload. Where it passes `getResources().getString(...)`, it stays on the String overload. Swapping `0` for a constant of the same int type doesn't affect that resolution. I'll search the rest of the project for any remaining `showToast(..., 0)` calls so the cleanup is complete, since more files are involved than the ones I've edited so far.

There is little runtime behaviour to test, because the value passed is the same. The main check is that the project compiles with the import in place. After that, a quick manual pass should confirm that the network-error, missing-address and download-failed messages on the details screen still show as short toasts. If there are unit tests around `MessageToast`, a useful one would assert that the duration reaching the underlying `Toast` equals `Toast.LENGTH_SHORT` for these paths, so that nobody can silently change it later.